When email registration fails on the email verification screen, the user sees nothing: the screen stays open and gives no feedback. A failed registration should tell the user that registration failed and then close the verification screen, the way the network-error case already reports to the user.

In the onResult callback for "request_email_register", each outcome sends an empty message to mHandler. The comment there says the Handler has no handleMessage, so messages 1 through 4 do nothing. Only the network branch shows a CustomToast. A FAIL result therefore just sends message 3 and is silently dropped. The user is left on the verification screen with no idea the server rejected the registration.

The simplest fix follows the network branch. In the FAIL branch I show a CustomToast with XApplication.getContext() and R.string.register_fail, then call EmailVerifyActivity.this.finish() so the user goes back and can retry. I could implement handleMessage instead, but that would change behaviour for every result type, so I'm leaving it out. I keep sendEmptyMessage(3) in place. I need to confirm that register_fail exists in the string resources. I also need to confirm that onResult runs on the main thread, because the toast and finish() need the UI thread. I update the comment to say that both network and fail now show the user something. A test should check that a FAIL result shows the failure toast and finishes the activity.